In the watch's sedentary-reminder settings, a user can pick an end time that comes before the start time, such as 08:30 against a 09:00 start. The picker should refuse that choice. It should stay open and leave the previous end time, 18:00, in place, so the reminder window never ends before it begins. I want a test that pins this behaviour down.

The sedentary window lives on the site-alarm screen, WatchSiteSettingActivity. The end time shows in the item layout site_alarm_end_time and is chosen through TimePickerDialog, which has hour and minute wheels and a positive button. The test file so far covers toggling sedentary and setting its interval, checked through awaitSaved on the stored settings. Nothing yet checks what happens when the chosen end falls before the start. I need to confirm how the end-time handler in the activity validates the value. It probably has to compare against the current start and, when the end is earlier, return without dismissing the dialog or writing the value.

The test opens the screen and waits until the end reads "18:00". It turns the switch on, then opens the end picker and sets 8 and 30 directly on the wheels. It presses the positive button and asserts that the dialog is still showing and the end still reads "18:00". Using the real dialog fields keeps the test close to what a user does, and importing app.ui.dialog.TimePickerDialog makes the cast possible. The equal-time boundary is still undecided, so I am not asserting anything about it.